The class that dispatches native ads into their views is named StringDecoder. Nothing in that name says what it does, so anyone reading AdCache or the tests is misled. It should carry a name that says it dispatches native ads. Behaviour should stay exactly the same.

AdCache keeps a singleton instance, a ConcurrentHashMap of loaded BaseNativeAd objects keyed by ad id, and a `dispatcher` field. The class comment says this dispatcher shows the ads in its views, but the field's type is StringDecoder from app.ad.feed.nativead.manager. The tests call `dispatchNativeAd(handler, listener)` on it, so what it does is dispatch native ads. It does not decode strings. This is purely a naming problem. I will rename the class to NativeAdDispatcher in the same package and keep its methods unchanged. Adding a wrapper or an alias would leave the misleading name in place, so a plain rename is cleaner.

Every reference has to move with it: the import and field in AdCache, the import and local variable in NativeAdTest, and probably other callers in the manager package. Those callers still need a search. Reflection or string-based lookups of the old name also need checking. The existing NativeAdTest already covers this. It should still show that `dispatchNativeAd` returns true and that an OverlayAdView gets shown after the main looper idles.